The voice-note test in the memory exchanges screen only checks that a "Pause" button appears. It never checks whether the player was started at the right moment. If playback is started while the medium is still preparing, the test passes anyway. The test should catch that mistake so it cannot regress.

Right now the test registers media info for the note-vocale.m4a data source, taps "Écouter la note vocale", waits until "Pause" shows, taps it, and waits for the listen label to come back. The UI can show "Pause" even when start() was called before preparation finished. Robolectric's shadow player tolerates that by default, so the bug goes unseen. I want the shadow to enforce the real state machine. The way to do that is a create listener that sets the invalid-state behaviour to EMULATE and keeps a reference to the shadow. Once "Pause" is visible I assert that the shadow's state is STARTED. That means start ran after prepare completed, not during PREPARING.

Checking the app's own UI state would not separate the two orderings. Only the player's state does. The player is created on tap, so the listener has to be registered before the tap.

A related concern is elsewhere. The app-driving harness needs a media info provider so any medium plays for a second, since Robolectric decodes nothing. The app's playback code probably needs to start from the prepared callback.